Several screens carry casts that do nothing because the value already has the target type. They add noise and trip redundant-cast warnings. I want them cleaned up in the step-goal screen and the related popup, picker and dialog code, with no visible change in behaviour.

In the step-goal screen, `activeMinutes` is set from `bandGoal.getStepActiveTime()/60` wrapped in an `(int)` cast. The goal distance text uses `(int)stepDistance/METERS_PER_KM`, where the cast binds to `stepDistance` before the division. Both getters probably already return int, so the casts are dead. The same pattern appears in the other files. `LayoutInflater.inflate` already returns a `View`. The builder's `getMessageView` and `getPositiveButton` probably already return `TextView`. I'm only dropping the casts. I won't convert types or restructure the code, because the goal is zero behaviour change.

The main risk is a silent shift in arithmetic. I need to confirm the declared types first. If `getStepActiveTime()` or `stepDistance` were long or float, removing the cast would either fail to compile or change the printed text. With int operands, integer division stays the same. 1800 seconds still becomes 30 minutes, and 8000 m still shows "8". The `> METERS_PER_KM` check still sends exactly 1000 m to the decimal branch. A test should pin those three cases.